When the save-location dialog is recreated after a configuration change, such as rotation, it loses its message and the previous location name. Rename mode then turns into plain save, and the prompt text is missing. The restored dialog should look and behave exactly like the original.

Right now newInstance writes message and locationName straight into fields on the new fragment. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor, so those fields come back as defaults: message is 0 and locationName is null. onCreateDialog picks rename mode from whether locationName is non-null, so a restored rename dialog silently becomes a save dialog. The usual fix here is the fragment arguments Bundle, because the framework keeps it across recreation. I'll put both values there in newInstance and read them back at the start of onCreateDialog. Nothing else is needed, and no onSaveInstanceState handling is involved.

A null locationName is fine: putString accepts null and getString returns it, so the rename check still works. getArguments() would only be null if the fragment were built without newInstance, so callers should be checked to confirm none use the constructor directly. A test should recreate the activity while a rename dialog is open and then check that rename mode and the message are still there.